The badge-processing helpers have an inconsistent API. Byte-array debug output is produced by a free function that takes the array as an argument. Simple yes/no state on the config package and the processor item is exposed as zero-argument functions. The badge family is looked up through a String extension. Callers should instead read these the idiomatic Kotlin way, as receiver-style calls and properties, so all task files read the same.

The dose-retrieval task currently computes the badge family with `badgeTypeRaw.family()!!`. It logs buffers through `debugString(array)` and `debugString(bytes)`. Sibling tasks do the same. They also call `configPackage.isDDS()`, `isDDMP()` and `isModeUpdated()`, and they assign `calendarUpdated`. The helpers are being reshaped elsewhere in the project. Debug formatting becomes an extension on ByteArray, the flags become properties (`isDDS`, `isCalendarUpdated`, and so on), and family lookup becomes a plain function that takes the raw name. So every call site has to follow, or the tasks stop compiling.

In this file I only touch the three call sites. The family lookup becomes `family(badgeTypeRaw)!!`, which keeps the `!!`. An empty or unknown badge name still throws there as it did before. That is not something to fix in a rename pass. The two verbose log lines switch to `array.debugString()` and `bytes.debugString()`.

The state machine, the reset write every 25 sequence numbers and the characteristic handling stay as they are. I still need to check that `family` resolves to the intended top-level function and is not shadowed by the local `val family` being declared on that same line. A test should confirm the log text and the family value match what they were before.